The 433 RSSI search on the RF pass-through helper currently gives the caller nothing back. A failure only goes to the error reporter, and a successful answer from the lock is dropped without being passed on, so the app cannot read what the lock found. The helper's BLE client is also shared across every instance, so creating a second helper silently changes which client the first one uses. Callers need to receive the lock's answer or the failure for each search, and each helper should keep the client it was created with.

Today get433Rssi builds the search payload from minRssi, maxRssi, the time value and the action's key group id, then sends it through belRfTrans. Its callback calls returnErr on an unsuccessful response or an exception, but a successful response goes nowhere. The method also has no way to reach the caller. On top of that, mHxjBleClient is a static field, so the most recent constructor call decides which client every instance sends through. The class comment even describes that behaviour. Two helpers bound to different clients would interfere with each other.

The fix is for get433Rssi to take a FunCallback<HXData> from the caller. Every response, successful or not, is passed to callback.onResponse, and exceptions are passed to callback.onFailure. I keep returnErr on the failure paths so the existing error reporting still fires, and I only add forwarding on top of it. I make the client a final instance field and rewrite the class and belRfTrans comments to match. Widening the signature breaks existing callers of get433Rssi, and those still need a look. ATConfigHelper has the same static-client issue and probably gets the same treatment.

The test should build one helper and run a search with no RF module registered. It should assert that exactly one answer arrives and that its code is the failure code, which proves failures now reach the caller. It should then register a module, search again on the same helper, and check that a second answer arrives whose body echoes the sent bytes after the header. It should also keep the existing checks on the sent command byte, the time bytes and the min/max RSSI bytes.